On the remove-object screen, the saved-image dialog does not appear after a save, and the busy dialog is left on screen. A Loading state with no title message (loading the image, saving) also breaks the screen. After a save, the user should see the saved image.

Right now observeStateCoroutine reads `it.messageResIds[0]` for ScreenState.Loading. That throws when a Loading state carries no message, which is the case for loading the image or saving. The Saved branch sets `canSave = false` and clears the drawing, but it never dismisses the progress dialog and never shows the result. I'll use `firstOrNull()` and let setProgressDialog take a nullable Int, so an untitled dialog shows for those cases. I prefer this to making every caller pass some placeholder string.

In the Saved branch I'll call cancelProgressDialog and then showSavedImageDialog with viewModel.uiState, getSessionId() and viewModel.getImageId(). That signature still needs checking. Erase now sets Loading itself, and processBitmapCoroutine sets Ready on success, so dismissal probably depends on those states being handled correctly as well. A test should erase the detected object, save it, and check that the result dialog appears with a gallery URI. It should also cover a Loading state that has an empty message list without crashing.